When a device reports the HeaderDetect ability, its channels are recorded with motion detection instead of header detection, so that alarm type never shows up. Separately, syncing a channel that has no alarm config entry can crash. Both should be fixed so alarm types are stored correctly.

While building the per-channel alarm list, the check for "HeaderDetect" in device.getAbility() adds "motionDetect" to tempList. It looks like a copy-paste slip from the branch just above. The result is that header detection never reaches channelAlarmConfigs, and a device with both abilities gets "motionDetect" twice. The fix is to add "headerDetect" in that branch. I should check that the rest of the app uses exactly that spelling before relying on it.

Later, for each ChannelEntity in mSPList, the code reads sparseArray.get(channelEntity.getNum()). That returns null when the channel number has no entry. The null goes into setAlarmTypes, and then getAlarmTypes().size() throws a NullPointerException. I'd rather give the lookup an empty ArrayList as its default than add null checks downstream. That keeps the entity, updateChannelAlarm and the size check consistent with "no alarms". I still need to confirm that updateChannelAlarm accepts an empty list.

A test should cover two cases. First, a device with only HeaderDetect should store "headerDetect". Second, a channel missing from the sparse array should end up with an empty list and not crash.